The menu tests that check quitting saves data and exits each repeat the same steps by hand: spy on Gdx.app, stub out exit, swap it in, and restore it afterwards. They should share one helper so the setup stays consistent and is easy to reuse.

Today quitSavesThePlayerAndExits in MainMenuScreenTest and qSavesOptionsAndPlayerDataAndExits in MenuScreensTest each build a Mockito spy of Gdx.app, make exit() do nothing, assign the spy to Gdx.app, and restore the original in a finally block. The copies are the same, and a future test that forgets the finally would leave a spy installed for later tests. MenuKit already holds shared menu test helpers, so I am putting a withExitWatched(Consumer<Application>) there. It takes the body as a consumer and passes the spy in, because the tests need it for verify(watched).exit(). The try/finally stays inside the helper, so Gdx.app is restored even when an assertion fails.

The tests keep their own local app reference for the preferences calls, since the body still reads preferences through the real Application. Both test files drop their now-unused spy and doNothing imports, and MenuKit gains imports for those, Consumer and Application. The test bodies do not change, so they still pin down that exit is called and that the preferences are saved.